The scan service in the SDK still works with the old `ScanResult` type. The rest of the SDK now passes scan results around as `ScanResult2`: the upload service reads them that way, and the scan listener that app code implements delivers them that way. This service needs to use the same type, so that scan results stored, read back and broadcast for a real-time scan all agree and the module builds again.

`ServiceBk` keeps a `scanResults` list typed as `ScanResult`. After a single-package scan it hands that list to `DbHelper...getDao().saveScanResults`. It then takes the first entry and puts it into a "com.lorlebex.cloudscan.REAL_TIME_SCAN" broadcast under the "RealScanResult" extra. The upload service now gets `List<ScanResult2>` back from the same DAO, and the presenter's listener receives `ScanResult2` objects. So the result type has probably moved to `ScanResult2` across the SDK, and this file is out of step.

I'm doing a straight type swap: the import, the field declaration, the local `sr` list and `rst`. The save, broadcast and null/size checks stay as they are. I'm not adding conversion between the two types, because nothing should keep using the old one.

Things that still need a look:
- The DAO's save signature probably has to accept `ScanResult2`.
- Whatever fills `scanResults`, likely the `ScanManager` callbacks, must produce `ScanResult2`.
- `ScanResult2` must still be Parcelable or Serializable for `putExtra` to compile.
- Any receiver of "RealScanResult" has to cast to the new type.

A test should check that a one-package scan saves the results and broadcasts the first `ScanResult2`, and that an empty list sends no broadcast.